The test sources carry unused imports and filler assertions, such as assertNotNull on an activity that was just created or a check that a timestamp is non-negative. They exist only to silence "unused" warnings. The suites should lose this noise and compile without warnings while checking exactly what they checked before.

In EventsTest there are two imports to drop, assertNotNull and java.nio.file.Files. The one use of assertNotNull is a trailing assertNotNull(mActivity) at the end of a test whose real checks are the ShadowLog message counts after Show.event. That last assertion adds no coverage and seems to be there only so the import and field count as used. The same pattern shows up in AppControllerTest, WidgetsTest and ShowPlayerTest. WidgetsTest, for example, records SystemClock.elapsedRealtime() only to assert it is at least zero.

I'd rather delete the filler than suppress the warnings with annotations. Suppression would keep assertions that cannot fail and would hide real unused code later on. Where a local exists only for a dummy check, such as the activity returned by Show.startPlayer(), I keep the call, since it has side effects, and drop the binding. Before dropping the import I need to confirm that assertNotNull and Files have no other uses in this file. No new test is needed. The existing tests should still pass with their meaningful assertions unchanged, and the build should show fewer unused-import warnings.